A few helpers in TelephoneUtil use local variable names that confuse readers. In the receiver lookup, the flag is named as if it tracks an installation. The telephony lookup uses an odd name for its manager. The host-address helper keeps a capitalised temporary it does not need. Tidy these up so the code reads clearly, with every method's behaviour and return value left exactly as it is.

In queryBroadcastReceiver, the result flag is called intallFlag. That looks like a misspelled "install" flag and has nothing to do with what the method returns, which is whether the package manager lists any receiver for the action. I'm renaming it hasReceiver. It still starts false, still takes the negated isEmpty result, and still stays false if the query throws, because the empty catch is untouched. In getNetworkOperators, the TelephonyManager is held in iPhoneManager, a name that is hard to follow. I'm calling it telephonyManager. The getSimOperator call, the null check and the code comparisons stay as they are.

In GetInetAddress, ReturnStr1 is declared as null outside the try and assigned inside it, only to have getHostAddress called on it once. I'm chaining the two calls so the temporary goes away. If getByName throws UnknownHostException, the assignment never happens and IPAddress keeps its empty-string default, just as before. I'm not renaming GetInetAddress or IPAddress, even though they break the usual naming style. GetInetAddress is a public method, so renaming it means touching every caller, and that belongs in a separate change. All the renames are local, so nothing outside these methods needs to change. Behaviour should stay the same as it is: a resolvable and an unresolvable host, an action with and without receivers, and a null or unlisted SIM operator giving "0".